The generated startup task for the Vert.x core build step reads poorly. It casts the executor twice, first to ExecutorService and then to ScheduledExecutorService. The three empty lists handed to configureVertx are named firstList, secondList and thirdList, and each is cast to List again at the call site. Anyone debugging startup cannot tell which list is which argument. The code should read cleanly, with names that say what each list is for, and it must behave exactly as before.

Right now deploy reads proxykey86 and casts it to ExecutorService, then casts that to ScheduledExecutorService before passing it to wrapMainExecutorForMutiny. The inner cast adds nothing, because only the outer cast decides whether the call succeeds. The comment above it already says so. I'll drop the inner cast and keep the ScheduledExecutorService one, so the failure mode stays the same: a ClassCastException if the stored object is not scheduled. The three lists are raw ArrayLists that are cast to List at the call. An ArrayList already is a List, so those casts can go too. I'll rename the lists customizers, vertxServiceProviders and verticleFactories, in that order. I'm inferring those roles from the argument order of configureVertx, so I'll check the recorder's parameter order before settling the names. Once the List casts are gone, the java.util.List import is unused and should be removed. The later ExecutorService cast on the second read of proxykey86 stays, because configureVertx takes an ExecutorService.

The same cleanup fits the sibling startup tasks. That means the handler list in createVertxContextHandlers and the doubled Supplier casts in the two SyntheticBeansProcessor tasks, so I'll keep those consistent. A test should pin down what must not change. proxykey99, proxykey102 and proxykey103 are still stored, the three lists are still empty, and only the stored executor goes through the Mutiny wrap and configureVertx. A non-scheduled executor under proxykey86 should still fail at the cast.